A diagonal dash goes the wrong way up or down. When the fish swims up and to the right and the player presses 5, it dashes down and to the right, and the other diagonals are flipped the same way. A dash should always follow the direction the fish is swimming, including while a type-10 fish's skill mirrors the keys.

The dash switch in Player2 sets velX and velY to ±15 according to state. The horizontal signs look right: states 11 and 12 go left, 13 and 14 go right. The vertical signs are crossed, though. Screen y probably grows downward, since the test treats a negative velY as "up". State 14 is the up-and-right pose, reached here by pressing 4 and 8 with the keys mirrored, yet it sets velY = 15. By the same pattern, 12 is probably up-left, 11 down-left and 13 down-right.

I'll swap the velY sign in those four cases and leave velX and the straight directions alone. Renumbering the states or changing the key mapping is the wrong approach, because the mirrored keys already produce the correct state 14 and the state values are probably used for movement and drawing too. The test builds on the mirroring scenario: it spawns a type-10 fish, waits for skillActive, holds 4 and 8, and checks that state is 14. It then presses 5, checks that velX is above 6 and velY is below 0, and releases the keys at the end.